If the app process is restarted while the home screen is open, the home screen comes back with no signed-in user and fails instead of recovering. It should show the "无法获取到用户信息，请重新登录。" prompt, close, and open the login screen, so the user can sign in again.

At present, onCreate in MainActivity calls initView and then always builds liveIntent with new LiveIntent(callback). initView already has an early return for the no-user case, which probably shows the prompt and redirects to login. The trouble is that LiveIntent copies the current user when it is built. With no user after a process restart, that construction runs anyway, past initView's early return, and it most likely fails before the redirect can finish. I could wrap the construction in onCreate in a second null check on the user. I would rather build liveIntent as the last step of initView, after the no-user return. That keeps one place that decides "no user, bail out", and liveIntent then exists only when there is a user to copy.

enterLive is only reached from a click, which can only arrive after onCreate, so it still finds liveIntent set whenever a user exists. I will update the field's comment to say where liveIntent is now created. Other users of liveIntent are probably fine, but they still need a look.

The test should extend the existing MainActivityTest case. It clears the user with MyApplication.setUserInfo(null) and builds the activity. Then it checks three things: the last toast is exactly "无法获取到用户信息，请重新登录。", the activity finishes after idling, and the next started activity is LoginActivity.